The toKotlin converter for AppSyncGraphqlApiPropertiesResponse names its return type and constructor by simple name only. That name is shared with the Java output class it converts from. The conversion should unambiguously produce the Kotlin output type, so callers get the right class whatever is in scope.

Today toKotlin takes a com.belbetix.azurenative.awsconnector.outputs.AppSyncGraphqlApiPropertiesResponse and declares its result, and calls the constructor, as plain AppSyncGraphqlApiPropertiesResponse. Because the Java parameter type has the same simple name, which class that bare name means depends on scope resolution. If the Java class is ever imported or otherwise visible here, the return type and constructor could resolve to the wrong class, or the code could stop compiling. I want to spell out com.belbetix.azurenative.awsconnector.kotlin.outputs.AppSyncGraphqlApiPropertiesResponse in both places. Renaming the class or aliasing an import would touch other code or leave the ambiguity to imports; a qualified name fixes it locally.

The body stays the same. arn and awsAccountId still map Optional to null, and awsProperties still goes through its own toKotlin. Sibling converters are also being adjusted in the same pass, so I should check that they stay consistent. A test should convert a populated Java instance and an empty one, and assert that the result is the Kotlin data class with fields copied or null.